The empty-state view for "no images" builds its placeholder icon through library classes and methods with unclear one-letter names (b_2, a.i, d). Readers cannot see what the code does. This view, like the rest of the UI code, should use the icon library's readable public API so it can be understood and maintained.

Right now NoImagesView inflates view_no_images and finds iv_images. It sets that view's drawable to a b_2 built from the context and com.joanzapata.iconify.a.i.md_image, then calls d(R.color.secondary_text) on it. From the sibling widgets, b_2 is probably the Iconify icon drawable, a.i is probably the Material icon set, and d probably applies a color resource. Nobody can confirm that from the names alone, and a reader sees nothing of that intent. The fix is to use IconDrawable, MaterialIcons.md_image and colorRes, with the same arguments. The glyph and its secondary-text tint are meant to stay the same.

This needs to go with the same rename in the other widgets and fragments, so the project ends up on one consistent set of names. Each import has to resolve against the actual library build, so the classpath still needs checking. A test should inflate the view and assert that iv_images holds an IconDrawable tinted with secondary_text.